Screens and bottom sheets build their state machines through a synthetic defaults-style constructor call (viewModel, null, 2, null) and import CoroutineUtils from scattered packages (utils, lists, helpers). The aim is to construct each FSM with its plain two-argument constructor and use one consistent CoroutineUtils import, so call sites read clearly and stay consistent.

BankDetailsBottomSheet.createStateMachines builds a BankDetailsBottomSheetFsm with four arguments: the view model, a null, the bitmask-like 2, and another trailing null. That looks like the compiler's default-argument bridge, not a real signature. Calling it by hand ties this screen to hidden plumbing. The readable call is the two-argument form (viewModel, null). I'm assuming null still means "use the default initial state", but I need to confirm that in the FSM class. CoroutineUtils is also imported from utils here, while other screens pull it from lists or helpers. I'm switching to app.util.CoroutineUtils.

The same pattern shows up in many fragments and sheets, so they all change together. Most pass null. PropertyCodeSearchFragment passes an explicit initial state instead, so null is probably not accepted everywhere. I still need to check each FSM's constructor, including this one, for how it handles null. A test should build this sheet's FSM list and assert that it holds exactly one BankDetailsBottomSheetFsm, starting in its expected initial state.